The auction payment detail screen crashes when the artwork being paid for has no pictures. The screen should open normally in that case and show the default product image. It must not throw, because users who won auctions on picture-less artworks cannot reach payment.

Right now the code reads `payAuction.getArtwork().getPics().get(0)` and checks it with `StringUtils.isEmpty`. That assumes the list holds at least one element. When the pics list is empty, `get(0)` throws an index-out-of-bounds exception before the `else` branch can load `R.drawable.img_default` into `orderProdImg`. The fallback meant for "no image" only covers an empty or null first string, not a missing one.

The smallest fix is to check `isEmpty()` on the list first and short-circuit before indexing. Then both "no pictures" and "blank first URL" reach the default-image branch, and the Glide calls stay as they are. I'm not adding a null check on `getPics()` itself here. Whether the list can be null probably depends on how the model is deserialized, and that still needs a look. A test should cover an artwork with an empty pics list, one with a blank first entry, and one with a valid URL, and confirm the right image source is loaded each time.